When a PLAY request arrives for a podcast playlist that is still being expanded, the player waits for the playlist. Once expansion finishes, it should play the expanded tracks, not the unexpanded source list, and a cancelled expansion should stop there.

Today the podcast playlist manager calls AudioService.onPlaylistExpanded with simplePlaylist, the source list, even when expandedPlayist has just been built. A PLAY that is waiting on that playlist ID then starts with the unexpanded items and never picks up the resolved episode URIs. The audioplayer manager has the same slip: it passes sourcePlaylist where it should pass playlist. Separately, in the podcast manager's cancelled-expanding branch and the audioplayer manager's matching branch, the code sets the cancelled status and broadcasts an error but does not return. I add a return so neither manager goes on to treat the cancelled playlist as a success.

The fix is to hand the expanded playlist to AudioService in both managers, not to have the service reload the list itself. In the expansion test, I start AudioService with a PLAY intent that carries PLAYLIST_ID set to the expander's name, before the expand request runs. After the save, I wait until audio is playing and assert that its current item's URI equals the expanded episode's URI. Then I destroy the service so it does not leak into later tests.